Opening a disbursement for editing fails when its STNK date has not been entered yet. The record's other fields, such as the recipient, never load. A missing STNK date should just leave the date field blank, so that the rest of the record can still be edited.

When the loaded row is read, the tglstnk column is formatted twice. It goes through dateFormat into sTGLSTNK for display as dd-MM-yyyy, and through dateFormat_US into cTGLSTNK as yyyy-MM-dd. If the column is NULL, rs1.getDate returns null, and formatting null throws. That stops the load partway through, so later fields like sKDADM and the recipient never get set. The fix is to check for null before each format and use "" in that case.

I could convert a null date to some default instead, but that would put a made-up STNK date into the form and into cTGLSTNK when saving, which is worse than leaving it blank. Whatever later reads cTGLSTNK probably needs a look to confirm it handles an empty string. A test should set tglstnk to NULL for one nopk and open it. It should then check that the recipient still fills in and that the STNK date field is empty.